ChipEventReporter no longer compiles against the current card-read model. Its three callbacks, onProgress, onComplete and onError, read the flow state through a session/token path on the presenter's model, and that path no longer exists after the model was restructured. The reporter needs to read the same flow state through the model's current structure, so chip progress, completion and error events keep being reported with the right session info.

Each callback in ChipEventReporter starts the same way. It takes the owner's CardReadPresenter and reads a FlowState from model.session.token.state. It then passes that state's sessionInfo into SessionInfoFactory.createInfo with an event code: "22" for progress, "24" for complete and "23" for error. The model now exposes the state through sessionPair.authSession instead, so the old chain is stale. Related classes are moving in the same direction: PinInputApplier, ChipTaskCallback and VerificationFlow are switching to the current field and type names, such as stepPresenter, captureFlow and FlowState.

The fix is to point all three callbacks at cardReadPresenter.model.sessionPair.authSession.state. Everything after that stays as it is: the navigator, the event codes, the empty parameter list, and not passing the callback string. I am not pulling the lookup into a helper, because the goal is to match the model rename, not to restructure the class. I should still check that authSession is the same session whose sessionInfo the old token pointed at, not a different one. A test should fire each callback and check that the reported info comes from authSession's sessionInfo with the correct code.